The source factory lambdas in the provider package still extend the app's own lambda base and function interface, and take a ResolverRegistry.RequestContext. Callers now pass a ProviderRepository.Provider and expect standard Kotlin function types. They need to be aligned so the factories can be registered and invoked again.

ServerSourceFactory is a stateless singleton exposed through INSTANCE. It extends LambdaBase and implements the app's Function1 over ResolverRegistry.RequestContext. Its invoke ignores the argument, calls StringDecoder.decode with a constant, and returns a new ApiSource(1). The problem is the type surface: the code that holds these factories probably now works with kotlin.jvm.functions.Function1 keyed on ProviderRepository.Provider. So the old base class and parameter type no longer fit.

I am swapping the imports to kotlin.jvm.internal.Lambda and kotlin's Function1, and retyping the interface and the invoke parameter to ProviderRepository.Provider. The body stays as it is. An adapter around the old types would leave two parallel function hierarchies, which is worse. The sibling factories (Epg, Cache, List, Error, Stream, Meta, Default, EmptyRequest) need the same edit. The constructor still needs a look to confirm it passes the arity Lambda expects. A test should check that INSTANCE invoked with any Provider, including null, returns a fresh ApiSource(1).